In TCPRoundTripTest, both round-trip tests repeat the same server setup: they set the servlet context, probe for a free port, build a TCPServer with the echo handler, and run it. The only difference is that one test also installs a custom decoder. This duplication makes the tests harder to read and easy to let drift apart when setup changes. The wanted outcome is that both tests share the server startup and still check the same behaviour.

Right now twoMessagesRoundTripOnOneConnection and customDecoderServesEachConnection each assign InitServletBase.context, open a ServerSocket on port 0 to get a free port, close it, and construct a TCPServer on 127.0.0.1 with tCPServerHandler set to EchoHandler's class name. The second test also calls setByteToMessageDecoder with a new Frames before run(). Each then builds two TCPClient instances on the local port variable. I want that setup in one private helper that takes the decoder. When the decoder is null, it skips setByteToMessageDecoder so the server keeps its default decoder. That matches what the first test does today, which never calls the setter. A separate no-argument overload would also work, but one method with a nullable parameter keeps the two paths visibly identical.

The helper returns the server, so the tests no longer have a port variable. They can read server.PORT for the clients instead, which should hold the port passed to the constructor. I should confirm that field exists and is public before relying on it. The free-port probe keeps its small race, where another process could take the port between close and bind, exactly as before. The tests' assertions and cleanup do not change. Running both tests afterwards should show that the default-decoder and custom-decoder paths each still echo messages on their connections.